The list fragments carry small bits of clutter. mAdapter is already typed by the BaseListFragment generic, yet the code casts it before calling notifyDataSetChanged. Factory methods also store the new instance in a temporary just to return it. Tidy these so the code reads cleanly, with no change in behaviour.

MomentsFragment extends BaseListFragment<MomentsAdpter, CommentData…>. I expect the base class declares mAdapter with the adapter type parameter, though I should confirm that. In both the load callback and the thumbs-up callback, the code writes ((MomentsAdpter) mAdapter).notifyDataSetChanged(). That cast adds nothing. If mAdapter is typed by the generic, the cast is redundant. If it is some RecyclerView adapter supertype, notifyDataSetChanged is already reachable. Either way the call can go straight to mAdapter. getInstance builds a MomentsFragment, assigns it to a local and returns the local. Returning new MomentsFragment() directly is equivalent.

I'm doing this same cleanup across the sibling list fragments, not just this one, so they all stay consistent: MomentsDetailFragment, the shop lists, SpaceFragment, ShopCardFragment, ThemeListFragment and ThemeListsFragment. The paging logic, the "999+" counting and the checkAdapterLoadMoreStatus calls stay as they are. No new test is needed. Compiling is the main check. A quick look at moments load-more and the thumbs-up refresh should show that the lists still update.